The UI lambda classes implement function interfaces from a local `functions` package, not Kotlin's standard `kotlin.jvm.functions` types. Compose and other Kotlin callers expect the standard types, so these lambdas don't fit where callbacks and content slots are passed. They should implement the standard, properly parameterized interfaces.

Right now ButtonContent extends Lambda<Object> and implements a raw Function3 imported from `functions`. Elsewhere the same pattern shows up with `functions.Function0`, `functions.Function1`, `functions.Action` and `functions.Callback`. These are parallel interfaces, not Kotlin's. Code typed against `kotlin.jvm.functions` will not accept these objects. ProductContent, for example, casts its text-change callbacks to `Action` before passing them to OutlinedTextFieldKt.a. I'll point the import at `kotlin.jvm.functions.Function3` and parameterize it as `Function3<Object, Object, Object, Object>`, matching the erased signature the class already exposes.

I could keep the local interfaces and add bridging adapters, but that duplicates types for nothing. The sibling classes are moving to the standard interfaces at the same time: TextContent, ItemLookup, CoordinateCallback, NavCallback and others. Extra `functions.*` or `fn.Fn0` interfaces are dropped, and `Action` casts become `Function1`. The existing invoke method probably matches the generic bridge, but it still needs a check. Some of the other `functions.*` types may still be referenced in files I haven't converted yet, so those need checking too. A test should confirm that ButtonContent is an instance of `kotlin.jvm.functions.Function3` and still renders its text for kinds 0 and 1.